The activities list fragment drives its SmartRefreshLayout through short, opaque names: a listener type `a_2`, a callback `a`, and a call `d(500)`. These don't match the library's documented API and are hard to read. It should use the library's normal, readable load-more API, the same way the other screens using this layout are being moved over.

This fragment registers a load-more callback on `refreshLayout`. It does so through `refreshLayout.a(...)` with an anonymous `a_2` imported from `com.scwang.smartrefresh.layout.e`, whose `a(RefreshLayout)` method calls `requestPage()`. In `stopRefreshing()` it clears the swipe layout's refreshing state, calls `refreshLayout.d(500)`, and toggles `txtTips` depending on whether the adapter has items. The names give no hint of intent; `d` in particular is ambiguous, since elsewhere `d(false)` switches refresh off. I'm moving to the library's `OnLoadMoreListener`, `setOnLoadMoreListener`/`onLoadMore`, and `finishLoadMore(500)`, matching what the sibling fragments and activities get. `requestPage()`, the 500 delay and the tips logic stay exactly as they are.

The rest of the project also has to drop the short-name package imports consistently. Any file I miss still imports `e.a_2` and probably breaks the build, so I'll grep for `smartrefresh.layout.e.` and `layout.a.j`. A test should check that reaching the end of the list triggers `requestPage()`, and that `stopRefreshing()` ends the footer animation.